Several places cast values that already have the needed type, such as the game id passed as `(String)` when building the read request maps, and session flow values cast to `GameSession`. These casts clutter the code and hide its real types. They should go without changing what the requests send.

In `ReadGameFunction`, both the case 0 branch and the branch that adds `isp2` build their request map around `(String)` applied to a `gameId` field, once on `$this_createCallback` and once on `gameRequest`. The same pattern shows up in `GameActions`: the game id is cast to `String`, and `getValue()` on `gameSessionFlow` and `gameSession` is cast to `GameSession`. I am treating these casts as redundant because the fields and flows should already be typed as `String` and `GameSession`. I still need to check those declarations in the config, request and view model types. If any of them is declared more loosely, removing the cast would break compilation of the `GameActions` assignments, but in the `ReadGameFunction` pairs it would compile and only drop the runtime check.

I will drop the casts and leave everything else alone. The keys `gameId`, `isp2` and `info`, the `"y"`/`"n"` choice from `imPlayerTwo`, and the null checks on sessions all stay. The comment in `GameActions` saying a non-string id throws at the cast stops being accurate once the cast is gone, so it needs rewording. A test should confirm that the request maps still carry the same keys and values for both read modes.